The home-screen widget test tracks which distinct frames the widget shows by hashing each frame's pixel array. Hash collisions could make two different frames count as one, and the comparison is done by hand. The test should count distinct frames by actually comparing bitmap content, so its assertion reliably reflects what was displayed.

Right now the test polls the widget's ImageView for about a second, takes the Bitmap out of its BitmapDrawable, copies every pixel into an int array with getPixels, and stores Arrays.hashCode of that array in a Set<Integer>. That records a hash rather than the frame itself. Two different frames with the same hash would merge, and the manual pixel copy is extra code whose only job is to imitate bitmap equality. Bitmap already has sameAs, which compares dimensions, config and pixel data directly. So I will keep a List<Bitmap> of the distinct frames seen, and append a frame only when noneMatch(frame::sameAs) holds over the list.

The linear scan is cheap because only a handful of distinct frames can appear in one second. The imports change from HashSet/Set to ArrayList/List. Arrays is still imported, so I need to check whether anything else uses it. frame still holds the last bitmap, and the later assertions on shown should work the same way with a list of distinct frames. I still need to confirm that Robolectric's shadow gives a real content comparison for sameAs.